Searching the direct debit bank list does not match what users type. The filter compares the query against the bank's default name, not the Persian name shown in the list, so Persian queries find nothing. Typing part of the displayed name should narrow the list correctly.

In `DirectDebitBanksFragment`, the search view's query listener filters `viewModel.items` with `bankName.contains(it)` and passes the result to `bankAdapter?.submit`. The rows probably show the Persian name, so users type Persian text, and matching it against `bankName` (probably a Latin or internal name) returns nothing. The fix is to match on `persianBankName`, the field users actually see. I keep the plain `contains` and do not add normalisation or case folding, because case does not matter for Persian script. The existing comment notes that every string contains "", so an empty query still returns the whole list, and clearing the search restores it.

The adapter's entry point is also changing to `submitList`, probably because it now rests on a list-diffing base. Both call sites, the filter and `handleBankList`, must switch together. A test should check three things: a Persian substring narrows the list, an empty query gives back every item, and a fresh bank list from the view model replaces what is shown.